In SnmpDescriptorUIElement, the block that fetches children wraps each failure in an IOException for the tree to report. It does this through four specific catch clauses that each do exactly what the general catch (Exception) clause already does. The task is to remove that duplication so the error handling is shorter and plainer, and so the class stops depending on exception types it never handles differently. Failures must still reach the tree as IOExceptions, with the original cause kept.

Right now the try block ends with separate catches for MibFileNotFoundException, InvalidMibFileException, AuthenticationException and AuthenticationRequiredException. Each one only rethrows new IOException(e). A final catch (Exception e) does the same thing. So the specific clauses add nothing, and they are the only reason this class imports those four exception types. Any specific exception that is a subtype of Exception, which these probably all are, is caught by the general clause anyway. Keeping a single catch (Exception e) that wraps into IOException gives the same behaviour. Deleting the four clauses also lets me drop their imports. I am not switching to a multi-catch, because the types would then be listed for no reason.

One thing to check: if any of these types is an unchecked exception or an Error subtype, the general clause still covers the unchecked case, since RuntimeException extends Exception. An Error was never caught by the general clause, so removing a specific catch for it would change behaviour, and I should confirm none of the four is one. A test should throw each of the former exception types from the SnmpClient path. It should then assert that an IOException comes out with the original exception as its cause.